Other code, including Java callers, needs to read some of the nav drawer controller's state directly: the hosting activity, the drawer layout, the shared register UI state, the header company, branch and employee-name text views, and the sync indicator. Today these are private to the Kotlin class, so that code cannot reach them. They should be exposed as plain fields.

NavDrawerController keeps everything it wires up as private vals: the activity and drawerLayout constructor properties, the uiState RegisterState that ComposeDrawerHeader shares, the header TextViews, and the sync views. Code outside the class has no way to read them. I only want to open up the members that are needed: activity, drawerLayout, uiState, headerCompany, headerBranch, headerEmployeeName and syncIndicator. headerImage, headerLogout and the other sync views stay private.

I could make them plain public vals, but from Java that means calling getters like getActivity(). Adding @JvmField makes each one a real public field, which matches how the data-binding classes expose their views. The values stay vals, so callers can read them but not reassign them. Callers could still change uiState, though. The class comment asks that fields which change together be written inside Snapshot.withMutableSnapshot, and outside code should follow that too. A compile-level check that a Java caller can read these fields directly is the main thing a test should pin down.